The test javadoc comments in GroupRowsTest start with labels like "Job 4:", "Job 5:" and "Job 6:". These numbers mean nothing to someone reading the test alone and will go stale as tests move. The comments should describe only the behaviour being tested.

Right now each test in GroupRowsTest opens its comment with a "Job N:" label. Examples are "Job 4: the owner agrees to a pending application and deletes another" on joinApplicationsAreAgreedToAndDeleted, "Job 5" on membersAreBannedAndRemoved, and "Job 6" on theOwnerCancelsAManager. The numbers refer to some outside sequence that the file does not explain. They also tie the comments to an ordering that will break as soon as tests are split, renamed or reordered. The plain description after the label is already the useful part, so I remove the prefix and capitalise the first word of what remains. I keep the sentences as they are rather than rewording them, since the wording already matches the test names.

Sibling test classes probably carry the same numbering, so I need to check them and strip it there too for consistency. This is a comment-only cleanup, so test behaviour, assertions and setup such as signIn stay exactly the same.